The playback screen's record-list callback no longer builds. It still refers to the old timeline view name in the activity's view binding, and it logs search errors through a logging helper that the other device callbacks are moving away from. Record search results need to reach the timeline again, and errors need to be logged the same way as in the rest of the playback code.

When a record list arrives, this callback sorts `recordList` in place and turns it into segments with `DevicePlayBackActivity.toSegments`. It hands those segments to the timeline in the activity binding. If there is at least one segment, it sets the play calendar to a clone of the first segment's `startTime`, so the segment's own Calendar is not changed. On error it clears `isSearching` and logs the code and message through `LogHelper.logCodeError`.

The timeline in that binding is now `timeShaftBar`, so both `timeShaftView` calls need to point at it. Sibling callbacks are being updated the same way, for example `RealPlayCallback`, `VodRecordRunnable` and `PlaybackProgressTask`. `RealPlayCallback`, `RealPlayCallback2` and `PlaybackStopCallback` now log through a shared static helper. It takes a code, a code label, an error label and the error, and writes `codeLabel + code + errorLabel + error` through `Logger`. I'll switch the error branch to that helper and keep the same labels ("查询录失败 code=" and ",error="). Whether `LogHelper` can be removed entirely depends on other callers, and that still needs a look.

Everything else stays as it is: the sort before segmenting, the guard on a null or empty segment list, the clone, and clearing `isSearching` on error. A test should check three things: the segments land on `timeShaftBar`, the play calendar equals the first segment's start and is a separate object, and an error resets `isSearching` and logs the labelled line.